When a page in the payment web view asks for a file through the older single-Uri upload path, a photo taken with the camera never reaches the page: the callback gets null even though the capture succeeded. Also, if permission is denied, that older callback is never answered and the array callback is not cleared. This leaves uploads stuck or failing. Camera captures should be delivered, and a denial should cancel whichever request is pending.

In the activity-result handling, the array callback mFilePathCallback is handled first. After that, the legacy mUploadMessage branch takes a Uri only from data.getData() on RESULT_OK. When the result is OK with no data, which is the camera case, the code scans the file at mUri into the media store, but it leaves result as null. So the page receives null for a real capture. The fix is to set result to mUri inside the existing mUri != null check, before the scan. Cancelled results and picker results keep their current behaviour. If mUri is null, result stays null, which is the right answer because no file exists.

onPermissionDenied only calls mFilePathCallback.onReceiveValue(null) and keeps the reference. The legacy callback is never answered, so the WebView waits forever and later chooser calls can misbehave. I plan to mirror the result handler's order: answer the array callback first and clear it; otherwise answer mUploadMessage with null and clear it. Nulling the fields also stops a stale callback from being invoked twice. The doc comments on both paths need updating to match. Tests should check four things: a camera capture through the legacy path delivers mUri; a gallery pick still delivers data.getData(); denial with only mUploadMessage set sends null once and clears it; denial with mFilePathCallback set leaves mUploadMessage untouched.